Building menu items in our menu locators is painful. After `MenuItem.create(...)`, each fluent call such as `icon`, `priority` or `renderOnlySingleSelect` loses the concrete descriptor type. Every locator therefore wraps the chain in nested `(UserMenuItemDescriptor)` casts, sometimes through `(Object)`, before it can call `action`, `actionEdit` or `actionNew`. The code is hard to read, easy to get wrong, and can only fail at runtime. Chains should keep their concrete type from start to finish, so items can be written without casts. Every menu must keep exactly the same ids, labels, icons, order, selection rules and actions.

In this service discovery locator, each of the new, edit, execute and schedule items starts with `MenuItem.create(...)` and then calls `icon`, `priority` and sometimes `renderOnlySingleSelect`. After almost every step the result is cast back to `UserMenuItemDescriptor`, because the intermediate return type has no `action` or `actionEdit`. For the single-select items it even takes a detour through `(Object)`. The other locators have the same pattern. Each of these casts is a runtime claim the compiler cannot check.

The root cause is the return type of the shared builder methods, not anything in this file. The fix probably belongs in the descriptor hierarchy: `icon`, `priority`, `lower`, `renderOnlySingleSelect`, `renderOnSelect` and the like should return the caller's own concrete type, through a self-typed generic. `MenuItem.create` should likewise hand back a `UserMenuItemDescriptor` directly. The other option is to add overrides in each subclass that re-declare the return type. That would spread across every descriptor and drift as methods are added, so one typed base is better. Those descriptor classes still need a look to confirm the exact signatures.

Once the chain keeps its type, I can drop the inner casts here, so `.priority(...)` and `.renderOnlySingleSelect()` are called directly on the chain. The outer `(UserMenuItemDescriptor) (Object)` wrappers around the edit, execute and schedule items still compile and do no harm. I can leave those, and the comment explaining them, for a later cleanup, which keeps this step mechanical. The stripped casts leave some stray spaces that a formatter pass can tidy. The delete item at the end uses the default descriptor and is outside this edit. Every other locator that casts mid-chain, such as the contact, link, tag, location and circuits locators, needs the same treatment so nothing still relies on the old return types.

A test should pin down behaviour rather than syntax. The list built here should still hold items with the same ids, module name, `msg(n)` labels and `msg(100 + n)` icons, priorities 1 to 4 in order, and the single-select rule on edit, execute and schedule. New and schedule should use `action`, while edit and execute use `actionEdit`, with the same action names. A compile-level check that `MenuItem.create(...).icon(...).renderOnlySingleSelect().actionEdit(...)` type-checks without casts guards the API itself.